QrSyncTest carries its own copy of the test harness: the application and repository lookup, the activity controller, a polling idle loop, a node-flattening helper, a cast to reach the compose view, and an @After teardown. That teardown removes only the "last_backup_time" key from the settings store, although its comment promises that later tests start on a first run, so other settings can leak into following tests. QrSyncTest should use the same harness and cleanup as the other activity tests, so every test starts from clean settings and the shared logic lives in one place.

Today QrSyncTest builds its own state. It takes the application from RuntimeEnvironment, casts app.component to DatabaseComponentImpl to get the OtpAccountRepository, and keeps a nullable ActivityController. Its @After tears the activity down and clears FileCamera.IMAGE_PROPERTY. It then uses runBlocking to remove just the "last_backup_time" preference, without running the main looper. It also defines its own idleUntil with a 20000 ms default, a private nodes helper, and reaches the yp0 view by casting the first child of android.R.id.content. UnlockTest has nearly the same copies, and AppTest already holds the shared versions: a controller, a closeActivity teardown that clears the camera property and the settings, and top-level idleUntil and nodes.

The underlying problem is the drift between these copies. QrSyncTest's cleanup is narrower than the comment it carries, because removing one key leaves everything else in the store in place. It also blocks on the edit instead of letting the looper run, which the shared version does on purpose, because an edit of the app's may still be waiting on the main looper. Rather than fix QrSyncTest's copy in place, I'll make the class extend AppTest and delete its private app, repo, controller, @After, idleUntil and nodes. Then there is one teardown and one idle loop to maintain. Its settings clearing is moving into a clearSettings function in the shared file, so Console can call it too.

In open() I keep the close-and-rebuild of the controller, since it restarts the app between steps. The view now comes from activity.screen, as UnlockTest's start() does, not from the content-view cast. I still need to check three things. First, that the remaining test bodies only use what AppTest provides, in particular whatever replaces the removed repo. Second, that AppTest's hard-coded "tokn.camera.image" matches FileCamera.IMAGE_PROPERTY. Third, which imports become unused once the teardown goes.

For verification, the QR import test should behave exactly as before when run alone. The real check is running it together with the other AppTest-based tests in one JVM: a test that runs after it should start on a first run, with no settings written during the QR sync left over.